Several callback parameter names in the SDK glue class are misleading. The pay listener's arguments are named as if they carried different values, and the user-info callback calls its event string `isSuccess`. Anyone filling in these handlers later could read the wrong argument, so the names should describe what each argument really holds.

Inside the `setPayListener` block, the `IPayListener` overrides name their arguments `cpOrderId, extra, result` for `onSuccess`, `message` for `onCancel`, and `message, extra` for `onFailed`. The bodies are empty, so nothing reads them yet. The names still suggest the wrong position for the game's order id. I'll rename them to `sdkOrderId, cpOrderId, extraParams`, `cpOrderId`, and `cpOrderId, message`. That order probably matches what the SDK sends, but I still need to check it against the `IPayListener` declaration and the SDK docs before anyone writes handler logic on top of it. Because this is Java, only the types and their order have to match the interface, so the rename cannot break compilation.

In `setUserInfo`, the `callback` argument is not a success flag. It is an event string that gets tested with `contains` for "enterServer", "levelUp" and "createRole", in that order. Calling it `event` fits that use. The dispatch order and the existing comment stay as they are. A test should pin that a string containing both "enterServer" and "levelUp" triggers only `SetGameRoleInfo`.